The value converter does not compile against the rest of the project. It calls into the payload rebuild backend just to run a progress callback that does nothing. It also relies on a separate text helper and on color and text-unit wrapper types that the rest of the UI code no longer uses. I want it to use the same color and unit value types as the surrounding code, with no dependency on the backend. Partition-name validation, the default progress callback, the zero color and text-style restoring should all behave as before, so the app builds and keeps working.

This class is one big `Function1` whose `invoke` switches on a case number. Each case is a small conversion. One checks that a partition name is already normalized. One formats bytes as hex. Others are a progress callback, a default color holder, and a text-style restorer that rebuilds values from a saved property list. Several of these cases point at types or helpers that the rest of the code does not agree with, so the file has to be brought in line.

Case 9 is the clearest. It forwards the `ProgressEvent` to `PayloadRebuildMain.ignoreProgress`, and that is the only reason the class imports `io.dormevia.updater.backend.PayloadRebuildMain`. The callback is the default `{}` that `PayloadRebuildMain.run` uses when no progress listener is given, and it only ignores the event. So I can return `unit` directly and drop the import. I'll leave a short comment saying what the case stands for. I could keep a helper on the backend side, but then this converter would depend on backend code for nothing. Since the case just returns unit, the cast of `args` to `ProgressEvent` goes away too, so this case will no longer object to an argument of another type.

In the partition-name check, the comparison uses `TextUtil.valueOf(parts.get(0))`. `String.valueOf` on an `Object` gives the same string for a `String` argument, and it needs no extra helper. The rule itself stays the same. It still calls `PartitionNameNormalizer.normalize` on the first part, and a name that normalization would change is still rejected. After that comes the same `StringTrimmer.toLongOrNull` parse of the second part.

Case 17 builds an all-zero packed color. It does this with `ColorPacker.packColorFloats` and `ColorSpaceRegistry.DEFAULT`, then puts the result into a mutable `ColorHolder` by setting its field. I'll use `ComposeColorSpace.color(0, 0, 0, 0, ColorSpaces.unspecified)` and pass the bits to the `ColorValue` constructor, so the result has the same type that color savers elsewhere restore. The `VarHandle.storeStoreFence()` stays before the return. One thing needs a look: the color-space argument changes from the registry default to `unspecified`. I need to confirm that the packed bits match whatever consumers of this value compare against.

The text-style restorer casts the saver results to `PackedColor` and `PackedUnit`, and it reads `PackedUnit.TYPES`. The savers, `Savers.colorSaver` and `Savers.unitSaver`, probably produce `ColorValue` and `TextUnit` now. If so, the old casts would fail at runtime even where the file compiles. I'll switch the color, background, font size and letter spacing locals to `ColorValue` and `TextUnit`, and read `TextUnit.TYPES`. The field reads (`.value` for colors, `.packed` for units) and the null and `Boolean.FALSE` sentinel checks stay as they are. Other classes are changing the same way: `CoroutineStart` replaces a local start-mode enum, and `Composition` and `ComposableLambdaImpl` replace their wrapper types. So the remaining references to the old wrapper types probably need a search across the project.

For tests, I want case 9 to return unit for any progress event. I want case 17 to return a `ColorValue` whose bits equal the zero color in the unspecified space. The partition-name case should accept an already-normalized name with a numeric size and reject one that normalization changes. A text style saved and then restored through the converter should come back with the same color, font size, letter spacing and background bits.